The launcher refresh in SettingsUpdateTask (kind 2) expects its owner to be an ActionHandler. The handler that targets the launcher is probably a CallbackDispatcher, so the task either cannot be built from that caller or fails on the cast. The splash progress bar must still show and hide, and the app must proceed once settings load, using the handler type the launcher actually has.

The kind-2 constructor takes a LauncherActivity plus an ActionHandler and stores the handler as owner. The task reads the launcher back through that handler's target field twice, both times casting owner to ActionHandler: once before the work starts, to show splashProgressBar, and once when the work finishes. On finish it hides the bar and calls AppDataCloser.proceed, unless the activity is finishing. Related code that dispatches on kinds, like ActivityActionTask's default branch and DialogKeyListener's caseId 0, already treats its target as a CallbackDispatcher. So the launcher handler is probably a CallbackDispatcher, and the ActionHandler type here no longer matches what callers pass.

I change the constructor parameter and both casts to CallbackDispatcher together. Changing only one of them would let the task compile and then throw a ClassCastException at runtime. I am not adding a fallback that accepts both types, because that would hide a wrong caller. I still need to check that CallbackDispatcher exposes a public target field that holds the LauncherActivity, and that every place that builds the kind-2 task now passes a CallbackDispatcher. Other kinds do not change. A test should build the kind-2 task with a CallbackDispatcher that targets a launcher. It should check that the splash bar is visible at start, gone after completion, and that proceed is skipped when the activity is finishing.